The bills screen and its supporting layers are hard to follow because names do not match what they hold. The activity keeps the selected time range ("today", "week" or "month") in a field called `today`. The list adapter calls its bills `invitee`. The bills presenter and its interface use parameter names such as `select_store_id` and `date_range_start` for what are really the auth header, store id and period. The API interface also has misspelled methods (`infalteDashboard`, `ediTBill`). Please make every one of these names say what the value actually is, without changing any request or screen behaviour.

In the activity, `onCreate` reads the shared value stored under the key "today" and switches on "1", "2" and "3". It sets a String field to "today", "week" or "month", and the field starts out as "today". That field is passed as the third argument to `allBillHandler.getBills` in `onResume` and in a dialog's click handler. It ends up as the `for` query parameter on the `bill` GET. So the field is a period selector, and calling it `today` makes the `getBills(..., today)` call sites read as if the date were always today. I'll rename it to `period`.

The preference key stays "today". Renaming the key would probably orphan values users have already saved, and the key lives outside this screen, so that needs a separate look. The switch itself stays as it is, with the same three cases and no default. That keeps what is sent for any stored value exactly as it is now.

The inner `Adapter` holds an `ArrayList<Bill>` named `invitee`, and its constructor argument is `resultp`. These names look copied from some other list screen. I'll rename them to `billList` and `results` and update every use: `getCount`, `update`, the row binding in `getView`, and the click listener that stores "UNIQUE_BILL_ID". This is a local rename inside the inner class. The rows, the date formatting and the detail navigation behave exactly as before.

The misleading names go deeper than the activity. `AllBillHandler.getBills` declares `(select_store_id, date_range_start, date_range_end)`, but callers pass header, storeId and period. `ApiClient.getBills` calls its second argument `userRole` even though it is forwarded as `storeId`. `filterBills` is the risky one. The presenter passes `(date_range_start, date_range_end, filter, billId, stage)` to `apiClient.filterBills(token, userRole, billStatus, billStages, store)`, so the fourth and fifth presenter arguments swap places on the way through. I'll rename the presenter parameters to `header, type, status, storeId, stages` and keep every position as it is now. The String fourth argument still reaches `store` and the list still reaches `billStages`, so only the names change. I'm choosing a rename over reordering, because reordering would mean touching every caller and could quietly change which value goes where. `setStages(check_position)` is really the header, and the dashboard handler's `userId, userRole, storeID` are really header, period and storeId.

On the Retrofit interface I'll fix `infalteDashboard` to `inflateDashboard` and `ediTBill` to `editBill`. I'll also rename the query parameter variables to `period`. The `@Query` strings ("for", "status") and paths stay as they are, so the requests on the wire are the same. `ApiClient` has to call the new method names. Anything else that calls the old names will fail to compile, and that is a useful check that every caller got updated. The other activities and fragments that call these handlers probably need a look too, though their arguments are positional and should compile unchanged.

To verify, the project should build. A test should pin down that `getBills` still sends the stored period value as the `for` query parameter, and that the dashboard call still puts its period in `status`. It should also check that `filterBills` still puts the `type`, `status`, `stages` and `storeId` keys into the body map with the same values as before. Finally, the list should still show each bill's fields, and tapping a row should still store that bill's id before opening the detail screen.